The preference wrapper names its file with the literal "vote_is_right" in three separate places, and it passes the bare number 0 as the mode. The name can drift between init, storeValue and clearAllPreferences, which would silently split the data across two files. The name should be defined once and the mode should read clearly. Behaviour and file contents must stay the same.

Today init, storeValue and clearAllPreferences each call getSharedPreferences with the string "vote_is_right" and mode 0. A comment in storeValue explains that 0 means Context.MODE_PRIVATE, which shows the number doesn't speak for itself. If someone edits one copy of the name, reads and writes quietly land in different files. clearAllPreferences would then empty a file the getters don't use. I'll point all three calls at a single project constant, AppConstants.APP_PREF_NAME, and pass Context.MODE_PRIVATE. Then the comment's note about mode 0 can go, and only the part about init running first stays. A private static field inside PreferenceManager would also work. A shared constant lets other code that opens the same file use the same name, though I still need to check whether any does.

The constant's value must be exactly "vote_is_right". Any other spelling orphans the data already on users' devices. MODE_PRIVATE equals 0, so the mode doesn't change. The cached sharedpreferences object and the commit in clearAllPreferences behave as before. A test should store values with storeValue and read them back after init. It should also check that clearAllPreferences empties the same file the getters read, and ideally that the constant still equals the old literal.